In the system notification list, tapping a notification whose type has no destination screen crashes or misbehaves. Also, after a successful action or after choosing a filter type, the list reloads from the first page, but paging then continues from a stale page count. Both should behave correctly.

In the item click handler, a switch fills in the intent depending on the record type. Then cancleRedPoint runs and startActivityForResult is called with request code 300 every time. For types the switch does not handle, the intent probably never gets a target component, so launching it fails. I will only call startActivityForResult when intent.getComponent() is non-null. The red point is still cleared before that check, so tapping an unroutable item still marks it read. I prefer this check over catching ActivityNotFoundException, because it also covers an intent that has no target at all.

The second problem: the success callback and the type-filter onItemClick both call load(1, ...), but the page field keeps whatever value it had before. A later load-more then asks for the wrong page. I will set page = 1 just before each of those reloads. A test should confirm that load-more after a filter change requests page 2.